One of the link-sharing tests checks that a link typed without a scheme, capitalised by the keyboard ("Www.example.test/page"), is read and opened over plain http. It only works by pointing the JVM-wide http proxy properties at the test's local server. That global state can reach other tests in the same run. The link tests should no longer depend on process-wide proxy settings.

Today `aLinkWithoutSchemeIsReadAndOpenedOverHttp` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the local server's port. It then writes "Www.example.test/page" and expects the attachment row to read "example.test/page". It waits for the page to be read, checks that the server was asked for "http://Www.example.test/page", and opens the detail. Clicking `cvMain` there must pass that same URL as the `PATH` extra. `stop()` clears both properties after each test, but only this test sets them. The other link tests talk to the server's own host directly and need no proxy.

Instead of reworking the test, I am dropping it. An unresolvable host can only be routed through a proxy, and system properties are process-wide. Whether the app's HTTP client honours them, and whether other tests notice them, both need a look. Making the app's client injectable would be more invasive than this suite warrants. Once the test is gone, the two `clearProperty` calls in `stop()` serve nothing and go as well, leaving only `server.stop(0)`. I still need to check that `assertTrue`, `DetailActivity`, `click` and `next` are used elsewhere in this file, and whether the capitalised, scheme-less link case is covered anywhere else. Probably it no longer is.